The feed, contest, recommend-users and official-photo screens each build their list divider from a misspelled `FeedSectionSpearator` under the post package. Several of them also implement differently named callbacks on `SectionSeparator` (`SeparatorCallback`, `SectionListener`, `Callback`). I want every list using one shared, correctly spelled divider decoration so the screens stay consistent and are easy to maintain.

In the official PGC fragment, the RecyclerView gets its divider from `FeedSectionSpearator`. It passes the context, `DividerItemDecoration.VERTICAL`, the adapter, `R.drawable.feed_divider_drawable` and a Rect inset by `feed_item_padding_left` on both sides. Other screens already import `com.caldebex.fotor.widget.SectionSeparator`, but they still construct the old class. They implement callback interfaces whose names don't match each other, with per-screen method names such as `shouldLoadMore`, `shouldShowSeparator` and `shouldDrawSeparator`. I'm pointing every caller at `SectionSeparator` with one `SectionCallback` interface and one `isSection` method, rather than keeping the misspelled class as an alias, which would leave two decorations in use.

In this fragment I only need to swap the import and the constructor. The argument order and padding stay as they are. The adapter passed here has to satisfy the constructor's callback parameter, which I still need to check. A test should confirm the same divider drawable, the same horizontal insets, and no separator on the positions each `isSection` excludes.